The wallpaper store list needs a rework. It still carries an "apply" action and a category filter, and it is fed the current wallpaper and the selected IDs. What users want instead is a way to go back to the default wallpaper and a way to set how many seconds pass between rotations. The list builder also accepts an untyped argument that is cast at runtime, so a wrong caller only fails when the app runs. It should be typed so that mistake fails at compile time.

Right now `WallpaperStoreListContent` implements `Function1<Any?, Any?>`. Its `invoke` casts `p1` to `LazyListScope` and forwards everything, including `current` and `selectedIds`, to `wallpaperStoreListContent`. The cast only fails when it runs. The store no longer needs `current`, `selectedIds`, `onApply` or `onSelectCategory`. The list needs a default-wallpaper callback and an `Int` rotate-seconds callback. Selection state probably comes through `state` now, and I still need to confirm that.

I'll make the class a real `(LazyListScope) -> Unit`. `invoke` then becomes `p1.wallpaperStoreListContent(...)`, with no cast and no `Any?` return. This follows the same shape as `WallpaperCategoryRowContent`, and the restart wrappers become plain `@Composable` invokes, so the screen code reads consistently. `wallpaperStoreListContent` itself has to become a `LazyListScope` extension with the new parameter list, and every place that builds this class has to switch to the new arguments.

The main risk is argument order. `onDefaultWallpaper`, `onRefresh` and `onOpenSettings` are all `() -> Unit`, and `onToggleSelected` and `onRemove` both take a `String`, so a swap still compiles. A test should check that each button fires its own callback, and that the rotate control passes its `Int` through unchanged.